Tests that start the app with Jobs.start() can fail when run together. Screens left over from an earlier test stay attached, and a later layout pass binds them after the user has been logged out. Each test should start without leftover screens, so that tests don't depend on run order.

Today Jobs.start() starts the stub server, clears the user with UserService.getInstance().setUserData(null), and launches LauncherActivity through Robolectric before waiting for MainActivity. It does nothing about windows that an earlier test's activities left registered. Those root views can still get a layout pass later, and binding them with a null user probably throws or renders the wrong state, which makes the current test fail. The simplest fix is to detach every root through WindowManagerGlobal at the start, before the user is cleared. I iterate getViewRootNames() and call removeView with immediate set to true, so the views are gone synchronously and nothing stays queued for a later pass.

I'd rather do this in start() than rely on each test calling finish() on its activities, because a failing test probably skips its own cleanup. I still need to check that this Robolectric version exposes getViewRootNames and getRootView. I also need to check that removing a view during iteration is fine, which should hold if the names come back as a copied array. The MineJobsTest goal text changes along with this, probably so it no longer collides with data from other tests. A test should pin down that two of these tests run one after the other, in either order, both pass.